In the one-click event selection screen, the first events in the list are drawn behind the activity's header, because the list scrolls under that header. The top of the list should start just below the header, status bar included, so every item can be seen and tapped at first load. When a host app embeds the same list without such a header, nothing should change.

In the setup block the fragment gives the RecyclerView a custom linear layout manager, a OneClickItemDecoration and the EventSelectionAdapter. It sets no top inset. The one-click activity lays its header over the list so content can scroll beneath it, and so the first rows start hidden under it. The fix is to pad the top of the RecyclerView by the header height. I get that height from SdkConfig.getHeaderHeight(requireActivity()) and pass it through the existing context.getSizeIncludeStatusBar helper so the status bar is counted too. I think padding is better than a margin or putting the offset into the item decoration. If clipToPadding is off, the padding lets the list still scroll under the header, which matches the layout's intent. I still need to check that the RecyclerView sets clipToPadding to false in its layout. An offset in the decoration would have to single out the first item and would tangle with the one-click decoration's spacing.

The edge case is a host that shows this list with no header. There, getHeaderHeight probably returns zero or less, so I apply padding only when it is greater than zero. That leaves the host's layout as it is today. updatePadding changes only the top, so any side or bottom padding stays the same. A test should check that the top padding equals the height including the status bar when a header height is configured, and that padding is unchanged when it is zero.